The address-list parsing task uses leftover local names, such as `templateList` for the parsed users and `newmsg` for the outgoing message, that no longer describe what they hold. These should be renamed so the code reads clearly, without changing what the task does or what it sends to the handler.

In `UserParseTask.run()`, each entry of `jsonArray` becomes a `ResourceItem` with count 1 and status "1". The items are collected in `templateList`. They are then copied into `orderList` with duplicates skipped by `contains`, sorted with `activity.comparator`, and sent to `activity.handler` as message 1030. The name `templateList` is misleading because nothing here is a template; it is the list of parsed items. `newmsg` also reads oddly when there is only one message. I'll rename them to `parsedList` and `msg`. This is purely a rename: the loop, the dedup, the sort and the `what`/`obj` values all stay as they are.

The same leftover names show up in the sibling classes, so I'll clean those up in the same pass. `UserSortTask` and the dedup in `AddressListActivity` both use `templateList`, and `e1` appears in the catch blocks. Because behaviour doesn't change, no new test is needed. Message 1030 should still carry the deduplicated, sorted list.